Models and presenters talk to each other through Android Messages whose `what` field is a bare 200 for success or 300 for failure. These literals are scattered across every model that sends and every presenter `switch` that receives, with nothing tying the two sides together. A typo or a later change on one side would break the routing without anyone noticing. The integral screen's model should send its outcomes using one shared, named definition of "success" and "failure", the same one the presenters check against. That keeps sender and receiver from drifting apart and makes the intent readable.

Today each of the four request methods in IntegralModel builds a Message in `onNext` and sets `msg.what` to 200 when the envelope's status is 0. Otherwise it sets 300, and `onError` also sets 300 with the network hint "请检查网络设置" under "point". The success branches add a Serializable under "code" or a string under "point", plus a "type" string that the presenter uses to pick a view callback. The presenters across the app switch on the same two raw integers. Nothing ties the model's 200 to the presenter's `case 200` except coincidence.

The weakness is that these are magic numbers duplicated on both ends of a handler contract. If someone changes one side, or mistypes 30 for 300, the compiler stays silent. The message falls through the presenter's switch, and in several presenters the progress bar is hidden before the switch runs, so the screen just stops with no feedback. A named constant in one place makes the contract explicit and keeps it consistent. I'm putting it next to the HTTP layer as ConstantMsg with SUCCESS and FAILD.

I could introduce a private constant inside IntegralModel, or give each model/presenter pair its own. That only moves the duplication around, because every pair uses the same two codes. I could also go further and replace the Message/Bundle scheme with typed callbacks. The shared base classes from the library are built around `sendMessage` and `modelResponse(Message)`, though, so that would be a much larger redesign. A single shared pair of int constants fixes the drift problem and leaves the messaging mechanism untouched.

There are two constraints. First, the presenters use these values as `case` labels, so they must be compile-time constants: static final ints with literal initialisers. Anything computed at runtime won't compile in a switch. Second, the SUCCESS and FAILD values must differ, or the presenters' switches won't compile either. Keeping them at 200 and 300 is the least surprising choice, since any site I miss would still agree with the converted ones. I'm keeping the "point", "code" and "type" keys and the type strings such as "2", "3" and "4" as they are. Failure messages still carry no "type", so the presenter can't tell which call failed. That is a separate issue I'm not touching here.

This only pays off if both ends move together. Every presenter that switches on `what`, and every model that sets it, needs converting. That includes the Opinion, Person, VipL, MineEva, Food, IntOrder, IntList, SignL and Payment presenters, and the integral presenter that consumes this model. Other models probably still set 200/300 directly and need the same treatment. I should search the project for `what = 200`, `what = 300`, `case 200` and `case 300` so none are left behind. The misspelling FAILD is awkward, but every converted site will use that name, so I'll keep it consistent.

A test should pin down the contract, not the numbers. For each of the four calls, a status-0 response should produce a message whose `what` equals ConstantMsg.SUCCESS and carries the expected "type". A non-zero status and an `onError` should produce ConstantMsg.FAILD with the right "point" text. On the presenter side, feeding a message built with each constant should reach the matching view callback.